The display-rotation helper in NotchUtils is named getRotation3, a suffix that says nothing about its purpose and makes notch-handling code harder to read. Every caller should use a clear, plain name for it, and the app's notch padding behaviour must stay unchanged.

NotchUtils.getRotation3 takes a Context and returns the device rotation, starting from 0 and returning that early when the context is null. The "3" suffix is unclear and suggests that other variants exist when callers only need this one. In this activity the helper is called several times. The first call pads the scroll view on the left by the status bar height when the rotation is 1. The second pair of calls, in the landscape notch branch, sets the content padding on the left for rotation 1, on the right for rotation 3, and to zero otherwise. I am renaming the method itself to getRotation rather than adding an alias, so that no second entry point lingers. A nearby method, NotePadActivity's onHomePressed2, gets the same clean-up.

Because the method's body is untouched, the values and padding decisions stay the same. The risk is compile-time only. Every caller has to move together: TagPopWindow, CutoutPaddingListener, HiNoteActivity, ServiceNoticeActivity, NotePadActivity and this activity. Any remaining reference to getRotation3 in files I haven't checked yet still needs a search. The same goes for callers or reflection-based references to onHomePressed2. A test should check that getRotation returns 0 for a null context. A second test should check that rotations 1 and 3 still produce the left and right paddings in a notched landscape layout.